The device-alert-listener table reads a person's listener state with the bare number 70, and the same bare attribute numbers are scattered through other screens. They should be replaced with named constants so the code says which attribute it means and the values can't silently drift apart.

In TableModelDeviceAlertListener the state column and its sort both call getAttrib(70) on the CPerson. A value of 1 shows as activated and anything else as deactivated. The sort subtracts in reverse so that 1 sorts ahead of 0. The meaning of 70 lives only in a comment. AlertPanel and UserAdmDlg use the same literal for the same attribute, so if one copy is mistyped the screens disagree. I'll use CPerson.AT_DEVICE_ALERT_LISTENER, the named constant on CPerson, in all of these places. Keeping the names on the owning class is better than file-local constants because every caller then shares one definition.

The change is purely a renaming. The constant must equal 70, and the display logic and the subtraction in the comparator must stay exactly as they are. The sibling files need the same treatment for the other attributes they read, such as email, patient and provider. A test should check that the state column and sort order are identical before and after.